When "load more" appends the next page to a news or role list, the adapter gets no insertion notice for the new rows. Instead it is told about a changed range that starts one row early, and at -1 when the list is empty. The new page should be reported as inserted right after the existing items, so the list animates and scrolls correctly. A test should guard this.

In RoleFragment, appending a page records start as mAdapter.itemCount before addItems, then calls notifyRangeChanged(start - 1, arrayList.size). The old comment admits this is off by one: it redraws the last old item along with the new ones, and with an empty adapter it starts at -1. It is also a change notification, not an insertion, so RecyclerView treats the rows as existing rows rebound rather than as new rows. The range ends one row short of the last appended item, and observers never learn that the item count grew. The fix is to call mAdapter.notifyItemRangeInserted(start, arrayList.size). Start is already exactly where the new items begin, so an empty adapter gives 0 and nothing needs special-casing. Any old reason to redraw the previous last row, perhaps a footer or divider, still needs a look.

In NewsTabTest I register an AdapterDataObserver on the guides page's mAdapter before scrolling to the end. After the next page loads, the test asserts that onItemRangeInserted fired with start 10 and count 2, which matches the ten-item first page and the two added names already checked.